The ad SDK has been reorganised: the SDK entry point, callback interfaces, ad models and the ad type enum now live in new packages, and several of them have new names. The game and Flutter proxies and the AppLovin vendor already use the new layout. The ad manager in app.ads.loader still imports and calls the old API, so it no longer compiles against the SDK. It needs to use the current SDK API. Loading, preload and render dispatch, the fallbacks, availability checks and recycling should all behave exactly as they do today.

Today AdManager imports AdSdk, the ADBannerCallback, ADInsertCallback, ADSplashCallback and ADVideoCallback interfaces, AdCallback, AvailableCallback, Ad, AdParamsBuilder and AdType from the app.ads.sdk tree. It switches on adParamsBuilder.getAdType(). For each type it checks that the callback has the right class, checks the container where the type needs one, and hands off to a loader through requestAd or preload. Render requests use a cached preload loader if isCacheReady() is true. Otherwise they call setAdType to turn the request into the plain type and re-enter loadAd. The provider comes from AdSdk.getInstance().getAdProvider().

The AD-prefixed callbacks, Ad, getAdType, setAdType and getAdProvider no longer exist. ApplovinLoaderImpl and both ADActivityProxy classes now import AdSdk from app.ads, the callbacks from app.callback, AdData and AdParamsBuilder from app.ad.model, and AdType from ad.model. AdManager has to follow. That means the callback names lose their AD prefix, Ad becomes AdData in recycleAd, and the builder accessors become getSource and setSource. AvailableCallback now reports through onResult. The provider accessor is AdSdk.getInstance().getSdk(), and AdManager's getAdProvider returns the new provider interface. I still need to confirm that getSdk really returns that type and is not some other SDK handle.

The loaders were renamed along with the SDK. Splash goes through SplashAdLoader.fetchSplash. Banner, dialog banner, insert screen and insert pop go through the BannerStrategy, DialogStrategy, InsertScreenStrategy and InsertPopStrategy classes via loadAd. Reward video goes through VideoAdLoader.retryLoad. The preloaded reward video field becomes a PreloadAdLoader, which uses retryLoad to preload, isCached, setAdParams and loadRenderVideo. I could keep the old names alive with thin adapter classes, but that would leave two vocabularies for the same concepts right after the rest of the code moved to one. So I'll do a straight rename and leave the dispatch structure alone.

The part that needs care is the reward-video preload. It now calls retryLoad on the preload loader, so I have to check that this only fills the cache and does not show the ad, or PRELOAD_REWARD_VIDEO would change meaning. The offerwall loaders keep their names and their requestAd and preload methods. They now receive a BannerCallback, so their signatures have to accept it. The preload insert, banner and dialog loaders keep isCacheReady, setParams and render, and only their callback types change. Each render fallback still mutates the caller's builder, and the AdType enum constants used there must all still exist under ad.model.

The IllegalArgumentException texts name the callback class. I'll update them to the new interface names so the error points at something that exists. The null checks, container checks and the clear-to-null after a render stay exactly as they are, as do the INSERT_SCREEN and INSERT_POP cases sharing one availability answer and recycleAd's silent return when there is no provider.

Tests should pin down several things. Each type should reach the matching loader. A callback of the wrong class should throw, with the new interface name in the message. A render with no ready cache should rewrite the builder's source to the plain type and load normally. A render with a ready cache should clear the preload field, so the next availability check reports false through onResult. A check with no preload at all should also report false. recycleAd with AdData and no provider should do nothing. A compile of the whole module will catch any caller that still passes the old callback or Ad types.